The multipart proxy mangles form fields on their way to the backend. When the client's Content-Type lists another parameter after the boundary, or puts the boundary somewhere other than first, the proxy frames the forwarded body with the wrong delimiter. When a form repeats a non-file field name, each of those parts is sent with the first value instead of its own. The backend should get every field exactly as the client sent it, whatever order the Content-Type parameters come in. Otherwise repeated or multi-valued form fields silently lose data.

Today JdkProxyMultipartService works out the boundary by taking everything after the first "=" in the Content-Type header. For "multipart/form-data; charset=UTF-8; boundary=XB" that gives "UTF-8; boundary=XB", which is not the boundary at all. When another parameter follows the boundary, that parameter's text stays attached to it. I want to parse the header properly and read the "boundary" parameter by name. ContentType.parse from httpcore5 can do this and is probably already on the classpath. A missing header should still throw, as it does now. I still need to check what parse does when the header has no boundary parameter, because getParameter would then return null and the framing would print "null".

The other bug is in how non-file parts are written. Each one writes the value of request.getParameter(part.getName()), so every part with the same name gets the first value. The fix is to stream the part's own bytes from part.getInputStream(). This also keeps the original byte encoding instead of re-encoding a decoded string as UTF-8. An empty part now sends zero bytes where it used to rely on the null-to-"" fallback, so the result should be the same. I keep the CRLF CRLF separator after the part headers and put the content in as its own publisher.

A test should send two fields with the same name "a", valued "1" and "2", using a Content-Type that has charset before boundary=XB. It should assert that the echoed body matches the sent body byte for byte.